In PartialLayouter, the field that collects group nodes during constraint-graph construction is named `unfixedGroupNodes`, while its own comment calls it "the fixed group nodes". It is also filled only with groups that are not partial, which are the fixed ones. The code that reads the field treats those entries as fixed groups too, both in the soft-bounds check and in the group-resizing precedence step. The name says the opposite of what the field holds, which misleads anyone maintaining the partial placement logic. The name should match the contents and the comment, with no change in behaviour.

When the constraint graph is built, the layouter walks every group node. It gives each one a start node and an end node. For any group where `partialGroupNodes.getBool(node)` is false, it adds the start node to `startPatches` and appends the group to the list field. So the list holds exactly the non-partial, or fixed, groups. The field's comment already says "the fixed group nodes". The later loop under `fixedGroupResizingEnabled || hierarchyHelper.isGroupResizingEnabled()` sits beneath a comment about fixed groups preceding their first non-partial ancestor, so it also expects fixed groups. The soft-bounds check near the representative iterates the same list. Only the identifier `unfixedGroupNodes` disagrees.

I could flip the comment and keep the name. That would be wrong, because the fill condition and both consumers clearly mean fixed groups. Changing the fill condition to match the name would be worse, since it would alter which groups get resizing constraints. The right move is to rename the field to `fixedGroupNodes` and update its declaration, its reassignment when the constraint graph is built, the `add` call, and both iteration sites. The field is private, and this is the only file changing, so no outside callers need updating. I will still search the project for the old name, for example in reflection or comments, just to be sure.

There is nothing in the lines here suggesting the list is read before the constraint-graph method reassigns it. That depends on call order, and the rename does not affect it either way. A pure rename cannot change layout results. Existing partial-layout tests with fixed groups, soft bounds and group resizing should give identical coordinates. A focused regression check on a graph mixing partial and fixed groups would confirm it.